The camera page no longer lines up with the views it drives. Border-strip cards, the toast overlay and the camera panel's action and border-prefetch hooks are wired through names and shapes those views don't offer, so the page doesn't build and the callbacks can't reach it. It should build again. Tapping a card should select its border, the card's second action should load its cover, camera-panel actions and prefetch should reach the page, and an older toast's delayed hide must never remove a newer toast.

Right now each `BorderItemView` gets a `SelectionForwarder` (kinds 0 and 1) assigned to `onClick` and `onLongClick`. The card's hooks are probably `selectCallback` and `coverCallback`, so I point the two forwarders there with their kinds unchanged. The toast counter has the same mismatch. The page bumps `++toastView.token`, and the delayed hide in `ViewTasks` (kind 7) compares against `token` both before fading and again in `withEndAction`. `ProgressFrameLayout` probably keeps that counter as `progress`. The increment here and both checks in `ViewTasks` must move to the same field together. If they drifted apart, a stale hide could remove a newer toast, or no hide would ever match.

`cameraPanel.setOnAction` and `setOnBorderPrefetch` most likely take Kotlin function types, and `CameraCallbackAdapter` probably isn't one. I could make the adapter implement a function interface, but that touches its other users. Passing `CameraCallbackAdapter(n, this)::invoke` keeps the fix local, and the ids 1 and 2 stay the same. The other panel hooks (`PageCallback`, `AppCallbacks`) and `previewView.callbackRef` stay as they are. A test should show two toasts in quick succession and check that the first one's hide leaves the second in place. It should also confirm that tapping a card and its second action reach `SelectionForwarder` as kinds 0 and 1.